Several places in the codebase still cast values that already come from typed generic collections, iterators or helpers, such as Vector<WalkThruNodeExecInfo> and List<Element>. These casts add clutter and compiler/IDE "redundant cast" noise. They should go, and behaviour should stay the same.

In WalkThruNodeExecInfo, writeAll walks an Iterator<WalkThruNodeExecInfo> and still casts each next() to WalkThruNodeExecInfo. The reader loop does the same with an Iterator<Element> taken from XMLUtils.getChildNodeList, casting each item to Element. Both casts are no-ops, because the generic type already guarantees the static type. Dropping them changes no runtime behaviour and gets rid of unnecessary-cast warnings. The raw Map initState is a separate concern, so I leave it alone here to keep the cleanup narrow.

The same pattern shows up in the other places that use these generic types: the callers of getNodeExecHistory in the walk-thru panel, the watch window and the list renderer, plus Element lists in SuiteEntry, Ctor and FilterGetAttribute, and module-helper lookups in TestExec. I remove those casts in one sweep so the codebase stays consistent. Before removing each cast I still need to confirm that the declared return type really is generic, for example ModuleUtils.getModuleHelper and getLocalDataSetElements, because otherwise compilation breaks. A clean compile plus the existing read/write round-trip tests of the exec history is enough verification.